Several Moshi adapters, including NewLiveTagJsonAdapter, import Moshi's internal Util class under the alias JsonErrors, even though they use it only for DEFAULT_CONSTRUCTOR_MARKER. The name is misleading to readers. Refer to the class by its real name in every adapter, with no behaviour change.

Right now NewLiveTagJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in one place, when it looks up the defaults constructor of NewLiveTag with getDeclaredConstructor(String, String, Int primitive, JsonErrors.DEFAULT_CONSTRUCTOR_MARKER) and caches the result in constructorRef. The alias suggests something to do with error reporting, but it only ever supplies the constructor marker, so anyone reading it has to check what it really points to. I could keep the alias and just rename it, but importing Util plainly matches how Moshi's own generated adapters read.

The same alias is in many sibling adapters, such as NewLiveSendbird, NewLiveBitrate, NewLiveValnora, NewLiveCast, GenreContentListItem, FavoriteRegistrationResult and NewLiveResume. All of them need the same treatment. FavoriteRegistrationResult also imports Util.unexpectedNull, and that import can stay next to the plain Util import. Other files may use the alias too, so I should search for JsonErrors to make sure none are missed. Nothing changes at runtime. The compile is the real check, and the existing parse tests that hit the defaults constructor should still pass.